When a player puts an attack card onto the field and the computer can neither move any card nor put one from its hand, the turn still passes to the computer, so the game stalls on a side that has nothing to do. The player should keep the turn, the same way they already do after a special power. The same should hold the other way round when the computer puts an attack card.

When a MillitaryCards card is put, the code calls onMovingEnded and hands the stage to the other side without a check: ENEMY_MOVE after the player puts one, PLAYER_MOVE after the computer does. The defence and agent branches already look at canNotAnyEnemyCardMakeMove, so putting an attack card is the case the code misses. For the player's side I keep PLAYER_MOVE when canNotAnyEnemyCardMakeMove holds and enemysCards has no card that is both inactive and alive (hp > 0), because such a card could still be put. The computer's side mirrors this and checks playersCards for inactive live cards. I reuse canNotAnyEnemyCardMakeMove there because that flag is what the existing branch uses. Whether it really describes the player's side when the computer moves still needs a look.

A test should deal one attack card to each side, freeze the computer's only card, leave its hand empty, have the player put a card, and assert that the stage stays PLAYER_MOVE.